The version check on the splash screen uses misleading local names. The parser field in the version-check task is called as if it handled login, and the SharedPreferences object is called "editor" even though it is not an editor. This makes the version-check and forced-logout path harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

The inner `CheckVersion` AsyncTask keeps a `JsonParser` field named `loginParser`. Its `doInBackground` uses it only to POST the package name and version to the `IsAppLive` endpoint. In `onPostExecute`, when `status` is false, the code assigns `getSharedPreferences(...)` to a variable named `editor`. It then calls `editor.edit().clear().commit()`, so the real editor is the object returned by `edit()`. The names were probably copied from the login flow. They suggest that this task logs in, and they hide that the first object is the preferences store. I'll rename them to `versionParser` and `preferences`. That keeps the call chain as it is, with the clear done through `commit()` before the store intent starts, which the existing comment relies on. I'm not restructuring the code, for example by holding the result of `edit()` in its own variable. That would widen a rename into a rewrite of the logout path.

Both names are local to this task, so only the class's own uses need updating. Nothing outside it should refer to `loginParser`, though a quick search is worth doing. Other files get the same kind of naming cleanup in this pass, such as loop variables in the dashboard sync and a misspelled shop-name variable. There is no new behaviour to test. A check that an invalid `status` response still clears preferences and opens the store page before `finish()` would confirm that nothing moved.